The containsRegexMeta methods are meant to report whether a sample string includes any regex metacharacter, such as ( ) * + . [ ] ? / ^ { } or a backslash. Right now every copy returns false for the sample "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". The check only succeeds when the whole string is exactly one of those characters, which does not match what the name promises. I want all seven variants to return true when any listed character appears anywhere in the sample. The same behaviour should hold in the other classes that repeat this check.

Each of containsRegexMeta1 through containsRegexMeta7 builds the same thirteen-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and returns true as soon as the sample literal equals an entry. Otherwise it falls through to false. The sample "判断是不是特殊符号+-@?," is much longer than one character. String.equals needs the same length and content, so no entry can ever match and every variant always returns false. The comment above containsRegexMeta2 says as much.

The cause is the choice of comparison. The method name, and the section header "checks whether a sample string equals one of the regex metacharacters", describe two different questions. The name asks about containment, and that is the useful one. The header and the equals call answer the narrower question of identity. I want containment, so the test inside the loop should ask whether the sample contains the current table entry. The early return on the first hit stays as it is. The false after the loop also stays.

I considered a regex-based check, using matches or find with a character class built from the table. The table is made mostly of characters that need escaping inside a pattern, so that approach invites mistakes with "[", "]", "^" and the backslash. String.contains works on a literal CharSequence and does no pattern parsing. Each entry, including the backslash, is therefore taken as itself. indexOf(...) >= 0 would behave the same but reads worse. Keeping the loop and table unchanged and swapping only the comparison keeps every variant identical to the others. It also keeps them identical to the look-alike methods in TextNormalizer, Kb36Activity and Eb30Activity, which get the same equals-to-contains change.

On the edge cases: with contains, the sample now yields true. The scan reaches "+" fourth in the table and returns there, after "(", ")" and "*" miss. "?" would also match but is never reached. "-", "@" and "," appear in the sample but are not in the table, so they do not affect the result. If someone later passed an empty sample, contains would still be false for every one-character entry, because a shorter string cannot contain a longer one. The Boolean return type is autoboxed from the literals as before.

The explanatory comment above containsRegexMeta2 and the "equals" wording in the section header both describe the old behaviour. After the change they would be wrong, so both go. The header is not worth rewording because the method name already says what the check does. Other classes repeat this pattern under names like hasSpecialChar, isSpecialChar, isRegexOperator, isReservedSymbol and isMetaSymbol, and they need the same fix. Their "always false" comments have to go too. There are probably more copies elsewhere in the project that I still need to look for, so the behaviour ends up consistent.

A test should call each of containsRegexMeta1 through containsRegexMeta7 and assert that it returns Boolean.TRUE, since the sample holds "+" and "?". Ideally the same assertion covers the sibling methods in the other classes, so that any copy left on equals shows up as a failure. The sample is hard-coded, so a negative case cannot be driven through these methods. If one is wanted, it has to go through a shared helper rather than these fixed literals.